The task detail editor lets a user change a task's reminder, time-block length, project and due date, but nothing checks that these edits reach the stored task. A task made by quick-add with a natural-language time and reminder should be editable there, and each change should land on the task right away so scheduling stays trustworthy.

The tests in TaskJobsTest cover quick-add and the study-plan editor, but not the chips in the detail editor. I plan to drive one scenario from start to end. I quick-add "내일 오후 3시 회의 10분 전에", open "회의", and switch the reminder chip from "10분 전" to "30분 전". Then alertDate should equal tomorrow at 15:00 minus 30 minutes. Next I change the block from "1h · 캘린더 표시" to "30m" and expect blockMinutes of 30. I move the project from "없음" to "WelreTix 둘러보기" and check projectId against that project's uid. Last, I open the due chip by its "MM-dd 15:00" label, pick the date two days from now using the agenda's dateHeaderFormatter, and press "적용". The time of day should stay 15:00 while the day moves forward by one.

One thing needs fixing alongside the test. The chip-row class s3 also implements J2.e_2 and has an f(composer, changed) override that calls e with a null scope. That scope-less path is probably wrong here, so I drop the interface and the forwarding method and let the chips render only through the scoped form.